Four of the app's Robolectric job test classes each carry their own copy of the helper that calls the back end the way another client would and returns the JSON reply with the HTTP status stored as "code". The copies have drifted. Some close the request body stream and some don't. Some handle an error reply with no body and some don't. One builds its address from the test server's base URL instead of the fixed port. Tests should share one copy, so fixes land once and every test sees the same behaviour.

Right now AccountAndSettingsJobsTest has an instance method `api` that builds its URL from `server.baseUrl()`. SocialAndHostJobsTest, OtherSingModesJobsTest and FamilyAndShopJobsTest each have a static `api` that uses `"http://127.0.0.1:" + Phone.PORT`. The copies do not agree on the edge cases. OtherSingModesJobsTest and FamilyAndShopJobsTest call `readAllBytes()` directly on the result of `getInputStream()` or `getErrorStream()`. The error stream can be null when an error reply has no body, so those two would throw instead of returning a bare `{"code": N}`. AccountAndSettingsJobsTest and OtherSingModesJobsTest write the request body without closing the output stream.

I'll put one public static version in `Phone`, since every test class already relies on it and it owns `PORT`. That version guards against a null stream, writes the body inside try-with-resources, treats an empty body as an empty object, and then adds "code". Each test class drops its copy and imports the new one statically, so existing call sites such as `api("POST", path, token, json)` stay as they are. I could instead keep `server.baseUrl()` as the source of the address. But `Phone` has no handle on a particular server instance and the other three classes already use the fixed port, so I'll use `PORT`. I still need to check that `server.baseUrl()` in AccountAndSettingsJobsTest really resolves to 127.0.0.1 on that same port.

Next come the imports in each class. `JsonParser` goes everywhere. Drop `HttpURLConnection`, `URL`, `InputStream`, `OutputStream` and the `UTF_8` static import where nothing else uses them. SocialAndHostJobsTest probably still uses `HttpURLConnection`, `URL` and `StandardCharsets` for other requests, so those stay. No new test is needed. The existing job tests that call `api` should pass unchanged, including calls that expect an error status with an empty body.